The reservation type converters have confusing names. The Uri pair is backwards: the function that turns a Uri into stored text is named as if it produced a Uri, and the one that parses text back is named the other way round. The credit-card requirement converter uses one name for both directions and tells them apart only by parameter type. Readers of the DAO read and write paths can't tell which way a value is flowing. Every converter should follow one convention, one name for the domain-to-column direction and another for column-to-domain, with stored data and behaviour unchanged.

Today `ReservationTypeConverters.toUri` takes a `Uri?` and returns its string form, and `fromUri` takes a `String?` and returns a parsed `Uri?`. So in `ReservationMetaDao_Impl` the insert path calls `toUri(getLocation())` before binding columns 9 and 11, and the cursor path calls `fromUri` on the stored location string. The credit-card converter has two `fromCreditCardRequirement` overloads. The `String` one is what `ReservationDao_Impl` uses when reading rows, and a comment exists only to explain that. The code works, but the names contradict the pattern that `fromCreditCardRequirement(requirement)` already sets: "from" takes a domain value and produces a column value.

I'll swap the Uri names so that `fromUri` serializes and `toUri` parses. I'll also rename the string-to-enum overload to its own "to" name, and drop the comment. Documenting the overload better would be the lighter option, but resolving by argument type stays fragile, for example with an untyped null, and readers still have to work out the direction. Because each swapped name now takes a different parameter type, any call site I miss fails to compile instead of silently converting the wrong way. The same holds for the removed `String` overload. Every call must change: both write and both read paths in the meta DAO, and the three read sites in `ReservationDao_Impl`. Other converters, such as the one for `IdVerificationRequirement`, probably deserve a look for the same convention, but I'm leaving them alone here.

Behaviour must not change. A null attachment location still binds NULL, and a null column still yields a null `Uri` and a null requirement. A test should round-trip a reservation meta row with both ID-document and selfie attachments and check the locations and media types. It should also cover a null location, and check that each credit-card requirement value survives a write and read.